The cave spider renderer's state-extraction overrides take a float parameter named just `f`, and its meaning is unclear to anyone reading the code. Give it a descriptive name so the renderer reads clearly and matches the other mob renderers being tidied alongside it.

In this renderer, `method_62355` takes the spider, a `class_10042` render state and a float called `f`. It forwards all three to super, then sets `field_53455` when `method_74861()` exactly equals "Grumm" or "Dinnerbone". The untyped `method_62354` casts its entity and state and passes the same `f` along. The float is the per-frame interpolation value, so I'm renaming it `partialTick` in both methods, including the forwarding calls. The same rename is going into the drowned, husk and zombie villager renderers. Those also get `bodyRot` and `scale` in `method_4058`, which this class doesn't override here.

This is only a rename. The name check, the casts and the super call stay exactly as they are. That includes the behaviour the existing comments describe: a null name throws in `equals`, and a wrong-typed argument fails the cast. Since parameter names don't affect overriding, no callers change. A test just needs to confirm that compilation and rendering of named spiders behave the same as before.